The wallet display in Zone reads the saved-game arrays by bare index: dat_int[4] for coins and dat_int[9] for crystals, each taken modulo the literal 100000000. Nothing says what those numbers mean, and nothing keeps them in step with the other screens that read the same slots. They should refer to the shared meaning of each slot, so a reader can tell which currency is drawn.

In Zone, the wallet number is chosen by GameControlCom.qid. For qid 4, 7, 12 and 11 (qid 4 probably sits in the part of the condition above the lines I have), it draws Game.gameData.dat_int[4], the coins. Otherwise it draws dat_int[9], the crystals. Either value is reduced modulo 100000000 so at most eight digits show. UpList, UIMenu and DealGame read these same slots, along with dat_byte[2] and dat_short[28], all with bare numbers. I will use the named indices on MyGame (int_coins, int_crystal) and the digit-cap constant MyGame.cz. Those same names are going into those three classes, except that DealGame's coin check keeps the literal 100000000, so every screen reads the slots through one definition and nobody has to re-derive the slot numbers.

Zone does not import MyGame yet, so I add the import. The behaviour must not change. That depends on int_coins being 4, int_crystal being 9, and cz being 100000000, which I need to check in MyGame. A test should confirm that a balance of 123456789 still draws as 23456789 on both branches. The level line using Pub.getShortData(dat_short, 20) stays as it is for now.